The Facebook share/login class has small readability problems that make it harder to maintain. The login path and the share dispatch each copy a method argument into a second local variable, tempActivity and tempType, before using it. The cached image path is also built with an odd string concatenation that splits a plain literal in two. These redundant copies and fragments make readers wonder whether they do something. I want the code tidied so each value is used directly and the path string reads naturally. Behaviour must stay exactly the same: same login permissions, same share-type dispatch, same file name.

Today the login method copies `activity` into a `final Activity tempActivity` and passes that copy to `logInWithReadPermissions`. The copy is never captured by an anonymous class, so it adds nothing. In the share path, `type` is copied into `final int tempType` so that the `ThreadUtils.SimpleTask` body can compare it against the `GAShareType` constants. The same body already refers to `activity` and `shareParams` directly, so those are final or effectively final. `type` probably is too, since nothing in these lines reassigns it. Before I drop `tempType`, I still need to confirm that no line in `shareInner` writes to `type`. If it is a parameter that is never written, Java 8 capture lets the inner class read it directly. Otherwise the tempType copy has to stay. The convertPic path concatenates `"/"` and `"convertFB"` as two literals, which is just noise.

I'm keeping the fix deliberately mechanical. I pass `activity` straight to the LoginManager call, read `type` directly inside `doInBackground`, and merge the two literals into `"/convertFB"`. I'm not restructuring the dispatch into a switch or moving the callback registration. Those would change ordering or semantics, and this is meant to be a no-op cleanup. Alongside it, the `MShareSDKCallback` overrides in the share SDK entry class get clearer parameter names (`code`, `msg` instead of `i`, `s`), in the same spirit. That is a rename only.

The edge cases are compile-time ones. If `type` turned out to be reassigned, the capture would fail to compile, so a successful build is the main check. The resulting file name is unchanged: the external cache path, then `/convertFB`, the millisecond timestamp and `.png`. A test should pin that the path format is identical and that each `GAShareType` value still routes to the matching `share*` method. Unsupported types should still log "not support share this type".